The offline schedule log upload in OfflineScheduleLogCoroutine calls store and repository methods that the log store no longer offers, keyed by schedule id. It should read the scene's offline logs using the schedule's sceneId and timestamp, upload them, and delete them only after a successful upload.

Right now the coroutine takes the TtsCacheStore and reads logs with getScheduleLogs(sceneId, scheduleId). It uploads them through getExecutePlanRepo().uploadScheduleLogs and, on success, calls clearScheduleLogs with the same key. The TtsCacheStore interface now declares queryExpired(String, long) and delete(String, long) and none of those schedule-named methods, so this code no longer matches it. SceneExeOfflineLogRepository implements the store and builds its records from OfflineLogEntry, which carries sceneId and timestamp. The long key should therefore be schedule.timestamp, not scheduleId. The interface names its parameters packageName, startTime and fileId, which is unclear here. I still need to check what range queryExpired selects for a given time.

On the repository side I'll use the executePlanRepo property and uploadLocalScheduleOfflineResults. I need to confirm that both exist with a boolean result. I'm keeping the rule that logs are deleted only after a successful upload, so a failed upload keeps them for a later attempt. A test should check that nothing is deleted when the upload returns false. When it returns true, delete must get the same sceneId and timestamp that were passed to queryExpired.